When a user likes, bookmarks or subscribes to an item in the timeline list, only the action itself goes through. The item in the list keeps its old like, bookmark and subscription state until the whole timeline reloads. The item should show its new state right after the action, so the list stays in step with the details screen.

In TimelineFragment, `onLike` launches `TimelineLikeSync(viewModel, item)` and does nothing else. The bookmark handler subscribes or unsubscribes bookmarks through `api`, and the subscription handler calls `api.unsubscribeFromTarget` or its subscribe counterpart. None of them tells the timeline that the item changed, so the cached entry in the list stays stale. The details activity gets the same treatment for its footer, so the fix should follow the same shape. After each action, inside the same coroutine, I call `viewModel.timelineInteractor.refreshTimelineItem` with the item id. I do this rather than patching the local item by hand, because the backend's answer is the truth for counts and flags.

For the like path, `item.item` may be null, so I only refresh when it is present and use its id. In the bookmark and subscription paths the refresh goes inside the `try`, after the API calls. That way a failed action goes to `errorState` and no refresh runs. A refresh that itself fails also lands in `errorState`. A test should check that a successful like, bookmark or subscription triggers exactly one refresh for that id, and that a failing API call triggers none.